Several Kotlin files in the performance detector and config center code import their type-capture helpers and Gson from short package paths, such as `types.TypeReference`, `pe.TypeReference`, `gson.Gson` and `reflect.TypeToken`. These paths are unclear and probably do not resolve against any library the module depends on. Every config lookup in `CPTSTestHelper` passes one of these type objects, so FPS, lag, sleep-time and dump switches depend on it. The config reads should use Gson's real types, as the config center does. Keys, defaults and returned values must stay the same.

Right now every getter in `CPTSTestHelper` calls `getConfig().getValueJustOnceNotNullByType` or `getValueJustOnceByType` with a key, `object : TypeReference<Int>() {}.type`, and a default. `TypeReference` is imported from a bare `types` package. `PerformanceDetector` imports the same helper from `pe`, and `ConfigCenter` imports `Gson` and `TypeToken` from `gson` and `reflect`. I cannot tie any of these package names to a real dependency. Whether they happen to compile somewhere or not, they are fragile. The getter lookup only needs a `java.lang.reflect.Type` for the value being read, so the import has to point at something real.

I am choosing Gson's `TypeToken` from `com.google.gson.reflect` and not some correctly qualified `TypeReference` from another JSON library. The config center side already works with Gson and `TypeToken`, so the config values are probably parsed with Gson. Using the same token type means one library and one idiom across both modules, with no second JSON dependency just to capture a generic type. The anonymous-subclass pattern `object : TypeToken<Int>() {}.type` has the same shape as the old one. Each call site therefore changes only by its class name, and the call structure stays untouched.

The values must not drift. The keys and defaults stay exactly as they are. `lag_event_time` defaults to 2, and only a value of 1 selects `lag_event_time_v1` (default 1000); anything else reads `lag_event_time_v2` (default 2000). The `android_sleep_time_v1/v2/v3` branches default to 10, 20 and 30. `merchant_collect_delay_time` defaults to 1000 and `m_app_start_time_limit` to 5000. `android_check_fps`, `exp_optimize_reflect`, `runnable_support_dump` and `android_merchant_enable_fps` all default to 0 and are compared `== 1`. `fps_collection_type` and `trace_touch_sleep_type` default to 0. In `PerformanceDetector`, `android_fps_alive_time_merchant` uses `Long` with 6000L, and `Android_evil_method_threshold` uses 3000.

One subtle point is the type argument. In a Kotlin generic position, `Int` becomes boxed `java.lang.Integer`, and `Long` becomes `java.lang.Long`. The type Gson captures is therefore the boxed class, which is what a deserializer expects. `enableFPS` uses the non-NotNull variant, so its result may be null. The `== 1` comparison still treats null as false, and that behaviour stays as it is.

Beyond the three files I know of, other files in the project probably import the same short paths, and I need to search for `TypeReference` and bare `reflect.` or `gson.` imports. I also need to check that the module's build file actually declares Gson for the performance detector, since it may only have come through the config center transitively. If the odd `TypeReference` classes exist somewhere in the source tree, they may become dead code, and that also needs a look.

For tests, compiling the module is the first check. Beyond that, a unit test with a stubbed config should confirm three things. Each getter returns its default when the key is absent. A stored value of 1 for `lag_event_time` routes to the v1 key, and other values route to v2. `enableFPS`, `checkFps`, `optimizeReflect` and `supportDump` are true only for 1. It is also worth asserting that the type handed to the config lookup equals `Integer::class.javaObjectType`, or `Long` for `fpsInterval`. That pins down the type capture itself.